The test helpers for the library and profile screens each carry their own copy of "find the shown text, then tap its nearest clickable parent". The copies differ slightly and drift apart. Tests should share one definition of finding and tapping on-screen text.

Right now `LibraryRun.tap` holds an inline `find` that walks the view tree for a `TextView` with matching text that `isShown`. It then climbs `parent` until it reaches a clickable view and calls `performClick`. `ProfileRun` has its own public `find` and the same climb-and-click loop. Its `find` behaves a little differently: it returns null as soon as a subtree root isn't shown, while the library one checks `isShown` only on the candidate. Several profile tests also call `ProfileRun.find` directly. I want one text search and one tap in `AppRun`, which both helpers already depend on: `findText(root, text)` and `tap(view)`.

I am keeping each caller's own behaviour around the shared part. The library tap still fails at once with "no … on screen". The profile tap still wraps the search in `AppRun.waitFor` and reports `visibleTexts` on failure. I need to settle which visibility rule `findText` follows, probably the profile one that prunes hidden subtrees. I should then check that the library tests still find their rows. Then I drop `ProfileRun.find` and its `TextView` import, and point `ProfilePagerTest`, `OpponentProfileTest`, `ProfileHeaderTest` and `FunctionsPanelTest` at `AppRun.findText`. The existing tests should pin the behaviour: taps still land on the clickable ancestor, and texts inside hidden panels stay unmatched.